The preference widget classes use cryptic names, such as the single-letter `p` for the slider's starting value, that hide what their arguments mean. The slider constructors should name that argument for what it is, so callers and maintainers can read the code without tracing the value. Behaviour must not change.

Today every SliderPreferenceScreen constructor takes an int called `p`. The four-argument constructor stores it in the `progress` field, and the others pass it along. The three-argument form (Context, AttributeSet, int) is the worst case. It has the same shape as Preference's (Context, AttributeSet, defStyle) constructor, but its int is the initial progress and it passes 0 as the style. With the name `p`, nothing warns a reader of that. Naming the parameter `progress` everywhere makes the meaning plain. The four-argument constructor already writes `this.progress`, so shadowing the field does no harm, but I must keep the qualifier.

This belongs to a wider naming cleanup in the preference classes. In DropdownPreferenceScreen, `p` becomes `defStyle`, ListAda becomes EntryAdapter, and the `stuff` tag array becomes `tag`. Only names change here. The constructors keep their signatures, and callers pass arguments by position, so no call site needs editing. A test should check that building a slider with a given value still stores that value as its progress, for example as the seek bar's starting position once it is bound.